The call code sends and checks the `permission` field of socket payloads as bare numbers: 0 for a rejected or ended call and 1 for an accepted one. This happens in the incoming-call preview service and in the main call service. The numbers are hard to read and can drift apart between files. Each place should use one shared, named definition of these permission values. The values sent on the wire must stay the same.

In NewCallerPreview, three paths build a JSONObject and put `permission` as 0. One is the `end_call` emit when `meCalling` is true, and the other two are `call_permission` emits for a rejected or declined call. NewCallService also hard-codes 1. It sends 1 when accepting, and a comment there explains that 1 accepts the call. It compares `optInt("permission") == 1` when handling STREAM_REQUEST_PERMISSION. A reader of any one of these has to know the protocol to understand it, and a typo would go unnoticed. The project already groups protocol numbers under `Values`, such as `Values.NewCallTypes` and `Values.VideoCall`, so I'll add a `Values.NewCallPermissions` holder with REJECTED and ACCEPT. That is better than a private constant in each service.

The constants must be ints equal to 0 and 1 so that `put` and `optInt` behave exactly as they do now. An enum would not serialise that way. The server contract does not change. Other literal `permission` uses elsewhere probably exist and still need a look. A check should confirm that the emitted JSON still carries 0 on reject and 1 on accept, and that a stream permission of 1 still triggers `updateTheCallTypeAndStream`.